In the audit settings screen, the callbacks from the audit list adapters name their boolean parameter `message`, although it carries a click or selection state. This misleads readers. The parameter should be named for what it means, so the code is easier to follow and maintain.

SettingAuditActivity wires two adapters, auditAdapter and auditChildAdapter, to anonymous listeners (SettingAuditListener and SettingAuditChildListener). Each listener overrides a method SettingAuditListener(boolean message). It stores the value in auditclick or auditchildclick, clears the matching first-time flag (isSpfirst or isnoMefirst), and checks the related checkbox. The boolean is clearly a click state, not a message, so I rename the parameter to `click` in both overrides. The method name repeating the interface name is also unclear, but renaming it would touch the interfaces and adapters, so I leave it alone here.

Java parameter names are not part of the override signature, so nothing breaks at runtime. The interface declarations probably use the same misleading name and need a look, so they stay consistent. No test is needed beyond confirming that both checkboxes still become checked and the flags update when an item is clicked.